When a NetworkConfig is built without calling the timeout setters, its connect, read and write timeouts come out as 0. That quietly overrides the class's own default timeouts, and nothing downstream restores them. An unconfigured builder should produce the standard default timeouts. Explicitly set values should still be honoured.

NetworkConfig declares its connectTimeout and readTimeout fields with DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT as initializers. The field comment says the constructor always overwrites these with the builder's values. The Builder's writeTimeout, readTimeout and connectTimeout fields have no initializers, so they start at 0. Unless a setter is called, 0 is what gets copied. The Builder's doc also says RetrofitFactory fills in defaults for null interceptors, factories, params and cache path, but not for zero timeouts. So the zero probably reaches the client unchanged, and the defaults on NetworkConfig never take effect. I would still check how RetrofitFactory treats a 0 timeout.

The smallest fix is to initialize the Builder's three fields with DEFAULT_WRITE_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_CONNECT_TIMEOUT. Adding zero-checks in the constructor or in RetrofitFactory would also work. I prefer this because it keeps a single source of defaults and still lets a caller pass 0 on purpose. The two comments need updating: the field comment should say the values start at these defaults, and the Builder doc should exclude timeouts from the unset-fields rule. A test should build with no timeout setters and assert that all three timeouts equal their defaults. It should also confirm that an explicitly set value, including 0, is kept.